Each grid data editor registers a listener on the IDE's keystroke options so its accelerators follow the settings. The listener is never removed when the editor closes. Closed editors therefore stay reachable from the global settings and keep rebinding keys on later option changes. Closing an editor should fully detach it.

In the constructor, GridDataEditor adds an anonymous ChangeListener to the KeyStrokeOptions from Ide.getSettings(). On each change it calls updateKeyMap(kso). The close path calls _grid.closeModel() and _grid.removeGridContextMenu(_cm), but it does nothing about that listener. Because the listener is anonymous and no reference to it is kept, nothing can ever unregister it. The settings object outlives every editor, so each closed editor stays pinned in memory, and updateKeyMap keeps running against dead UI.

I'll store the listener in a _keyMapListener field, register that field instead, and in the close method call removeChangeListener on the same KeyStrokeOptions. Since Ide.getSettings() probably returns the same singleton each time, fetching the options again at close is fine rather than caching kso. I still need to check whether close can run twice, and whether removeChangeListener tolerates a listener it no longer holds. A test should open and close an editor, then fire a keystroke-option change and confirm the closed editor's updateKeyMap does not run. It should also confirm that the listener count on KeyStrokeOptions returns to its earlier value.